Walking a parsed structure that contains a conditional record atom alternative throws a NullPointerException when the walk context has no handler attached. Such walks should complete without a handler and simply skip the callbacks. This matters for callers that only need the traversal itself.

In ConditionalRecordAtomAlt, both the visit and end methods store the context and then unconditionally call ctx.handler.visitConditionalRecordAtomAlt or ctx.handler.endConditionalRecordAtomAlt with ctx.records[ctx.depth].index. When a context is built without a handler, the dereference of ctx.handler throws before anything useful happens. The assignment to context needs no handler, so it should still run every time; only the notification depends on one. I'll guard each handler call with a null check and leave the context assignment outside the guard. An alternative is to require callers to always pass a no-op handler, but the fix is local and lets a handler-less walk work directly.

Other node classes probably make the same unguarded handler calls and may need the same treatment. That still needs a look. This class should stay consistent with whatever pattern they use. A test should walk a conditional record atom alternative with a null handler and expect no exception, with the context field set afterward. A second test should confirm that a non-null handler still receives both the visit and end callbacks with the right record index.